Across the app's Android views and helpers, the code is cluttered with redundant casts. These include casts on findViewById results, float casts on literal arguments to shape-corner helpers, int casts on dip2px results, and a cast on a typed API lookup. They add noise and lint warnings without changing behavior. Please clean them up in CustomAddCountView and similar classes, keeping runtime behavior identical.

In CustomAddCountView's init code, tvSelNum and btReduceNum are assigned from findViewById with explicit (EditText) and (ImageView) casts. The generic findViewById already infers the field's type, and btAddNum right above is assigned without a cast, so the casts are pure noise. In setAddShapeCorner, each corner radius passed to ShapeCornerUtils.setShapeColor is wrapped in (float) around an integer literal. The overload presumably takes float parameters, so plain int literals widen implicitly and behave the same. I should still confirm there isn't an int-taking overload that would be picked instead once the casts go. The 0.5 stroke argument stays as it is.

The same cleanup applies elsewhere. GoodsDetailViewModel and SalesPriceFiltrateRankView have findViewById casts. HomeActivity casts getApi's result, which appears generic over the class. ClassifyRightTextListAdapter casts dip2px to int, which probably already returns int. None of this changes semantics. A quick build, plus checking that the counter view still renders its corners and the add/reduce buttons still respond, is enough verification.